Opening a page by its numeric id is done through several differently named network-manager methods across the app: dispatch, showPage, openPage, switchPage, handleAction, openView and goToPage. Callers should all use one consistent entry point, so navigation code reads the same everywhere and is easier to maintain.

In the social group adapter, a tap on a group sends the user to one of two pages. If the current user's id is in the group's member_userids, the call goes to page 82009 with the groupid in the bundle. Otherwise it goes to 82007. Both calls currently use the network manager's dispatch method. Other call sites do the same job through showPage, openPage, switchPage, handleAction, openView, or the navigator's goToPage. The manager's back call is also being renamed, from goBack to navigateBack. I am settling on showView as the single method name, with the same arguments: page id, bundle and the false flag.

I will only swap the method name. The member check stays the same, and so do both page ids and the groupid key. The other renamed call sites need the same swap. Any remaining uses of the old names elsewhere in the project still need a search. A test should check that members open 82009 and non-members open 82007, each with the groupid passed along.